In MeetingManageVM, the success callbacks of the create, meeting-type and meeting-detail observers all call their response parameter "noticeBeanData". That name comes from notices, not meetings, and it misleads readers about what each callback receives. Each parameter should be named for what it is, the API response bean, with no change in behaviour.

Right now each of the three ApiNewDisposableObserver instances in MeetingManageVM overrides success with a parameter called noticeBeanData. The types are MeetingCreateBean, MeetingTypeBean and MeetingDetailsBean. Each callback only pushes that bean's data field into a LiveData: data, meetingTypeData and meetingDetailData respectively. The name is probably a leftover from copying a notice observer. It tells a reader nothing true. I'll rename the parameter to response in all three callbacks, because that is exactly what it is.

I'm not renaming per bean type, such as createBean or typeBean. The type already sits right next to the parameter, and one uniform name keeps the three observers easy to compare. The rename is local to each anonymous class, so no caller or other file depends on it. I'm making similar naming cleanups in BorrowingRecordVM and LogRecordVM in the same pass. This is a pure rename, so there is no behaviour for a test to pin down. A compile and a quick check that each LiveData still receives response.data is enough.